The click handler that applies platform filters and scan options uses confusing local variable names: a platform group is held in a variable called `platType`, a picked platform id in `val_`, the filter settings in `settings2`, the picker dialog in `diag1`, and the scan view host in `gameView0`. These names hide what each value is and make the platform-filter and scan-option branches hard to review or change. Rename them to say what they hold. Behaviour must stay exactly the same: the same filters, labels and scan options must be applied as today.

This handler is a switch on a dialog type. In the platform-filter branch there is an inner switch on the selected category. Manufacturer groups (case 1) and gaming-type groups (case 2) look up a `GroupInfo` by index and fetch its `PlatformGroup`. They copy its `platformIds` into a new list and pair it with the group name. The console, handheld and computer cases (3, 4, 5) fetch a fixed group by `PlatformGroupTypes` value. Each takes one id, from `diag.items` when that list is non-null and otherwise from the group's `getPlatformIds()`, wraps it in a one-element list, and pairs it with a null label. The result goes into the settings view's `FilterSettings` as `platformIds` and `platformFilterText`, and then the label and filter status are refreshed. Another outer case casts the target to `PlatformPickerDialog`, reads its `scanView`, and if that is non-null it casts to `GameScanView` and works with a `ScanOption` from `val`.

The names do not fit what they hold, and that is the only problem. `platType` holds a `PlatformGroup`, not a type. `val_` is a platform id and sits near the outer `val`, which is a different value. `settings2` reads like a second settings view when it is really the `FilterSettings` of the first. `gameView0` is a `ScanViewHost` and sits next to `gameView`, the cast `GameScanView`, so the two are easy to mix up.

I'll rename these to `platformGroup`, `platformId`, `filterSettings`, `pickerDialog` and `scanView`. They match the field or type each value comes from. I'm keeping `gameView` because it is the `GameScanView`, and `scanView` now names the host it is cast from. I'm not going further. Merging the three near-identical console, handheld and computer cases into a helper is tempting, but it is a structural change with its own review risk. Adding generics to the raw `ArrayList`s could also change cast behaviour. This change stays a pure rename.

Each name is declared inside a braced case block, so the new names can't clash across cases. I still need to check that `platformId`, `platformGroup` and `filterSettings` don't shadow fields or outer locals used later in the same block. The outer method may already have a local named `scanView`, so I'll check for that too. `filterSettings` is also the name of the field it is read from, `settings.filterSettings`. That is fine, because the field is always reached through `settings.`. All the renames are local, so nothing outside this method needs to change.

The rename must not change behaviour. Cases 3 to 5 still pick from `diag.items` first and fall back to the group's own list, and `index` must be valid for whichever list is used, as before. Cases 1 and 2 still copy the list, so the filter does not share the group's own list. The null check on the scan view host stays, so a click without a scan view is still ignored. `platformSelected` is still set even when `val` maps to no option. I'll keep the existing comments as they are, since they describe the same behaviour.

For tests, I'd pin the current behaviour before renaming, so any slip in the edit shows up. Selecting a manufacturer or gaming-type group should set `platformIds` to a copy equal to the group's list, and the label to the group name. Changing the filter list afterwards must not change the group's list. Selecting in the console, handheld or computer category should produce a single id. That id comes from `diag.items` when it is set and from the group's own list otherwise, with a null label. The picker path should do nothing when `scanView` is null.